The viewed-item dialog in the inventory offers a "Save" button that just writes the item back into the list, so an unwanted item can't be deleted from there. The dialog should offer "Remove", which deletes the item and then closes the dialog.

Today kind 2 of SectionActionBlock draws a "Save" button. It filters the item out by id, appends it again, calls setItems and saveSnapshot, and clears the viewed state. I am handing that branch to ItemSuggestionContent, whose remove button does the removal and closes the dialog. That button calls its action through kc0's a(). TaskRunner already bundles small actions behind run() with caseIndex and loosely typed arguments, and it implements Condition. So rather than write another one-off callback class, I make TaskRunner also implement kc0 and have a() just return run(). The existing cases keep working, and each use site picks the one it needs.

The risk is TaskRunner's casting. The caller has to build it with the caseIndex and argument order that the removal case expects, or the cast fails only when the button is pressed. A test should press Remove on a viewed item and check three things: the item with that id is gone, the snapshot is saved, and the dialog closes.